The list adapter for END reports carries some clutter that makes it harder to read and maintain. It declares a logging tag string labelled "IconMenuArrayAdapter" that names a different class and is never used. Its view holder class is named in lower camel case, against Java naming conventions for types. It also keeps a private helper for wiring an edit button to the activity's send event, and nothing calls it. Please tidy the adapter so it follows conventions and holds only code that is in use. Row rendering and sizing must behave exactly as before.

The adapter currently declares a static tag constant with the value "IconMenuArrayAdapter". That name looks unrelated to this class, and as far as I can tell nothing in the file logs with it. The nested holder class is declared as viewHolder. That reads like a field or variable instead of a type and breaks the usual Java class naming. There is also a private method, setEditListener, which sets a click listener on a button. The listener casts the context to ENDReportListActivity and calls onSendButtonEvent(position). Because the method is private, only this file could call it, and getView does not.

The cleanup is mostly mechanical. I rename the holder class to ViewHolder and update every place that refers to it. That covers the local variable type in getView, the construction in the convertView == null branch, the cast from convertView.getTag() in the recycle branch, and the parameter type of initViewSize. The holder is a public inner class, so I should still search the project for any outside reference to EndReportListAdapter.viewHolder before the rename. I expect there are none, since initViewSize is probably only called from inside getView.

I delete the unused tag constant and setEditListener outright instead of wiring them into something. Hooking the listener up now would change behaviour: rows would start calling onSendButtonEvent, which nobody asked for. Keeping dead code "for later" just leaves the misleading context cast in place. Deleting it also drops a use of the Button type. If that import is now unused, removing it is a reasonable follow-up, but I need to check whether Button is still used elsewhere in the file.

Nothing observable should change. getView still inflates end_report_list_item, fills the holder's views, and stores the holder as the tag. initViewSize still scales from the display metrics. A test should confirm that a recycled convertView reuses its holder without a ClassCastException, and that row clicks behave as before. Compiling the whole project is the main check that no external reference to the old class name remains.